The software canvas sprite, the GL sprite and the device sprite each carry their own copy of the same frame bookkeeping: width, height, alpha flag, the four margins, canvas size, and a long list of sprite calls that all just forward to a stretched, tiled or three-corner draw. The copies can drift apart, and a fix to one, such as how a part draw saves and restores the clip, has to be repeated by hand in all three. I want that shared behaviour defined once, with each renderer's sprite keeping only its own pixel work, and nothing visible changing for callers.

Today CanvasSprite extends CacheEntry directly and owns width, height, hasAlpha, offsetX, offsetY, paddingRight and paddingBottom, plus canvasWidth and canvasHeight. Almost every CacheEntry override it has is a thin forward. drawSprite, drawTriangle, drawCircle, drawHorizontalLine, fillSpan and drawPixel draw the whole canvas at a point. The rectangle calls go to drawArea, tiled or stretched, and the float corner calls go to drawCorners. fillRect and copyPixels set and read the four margins. The size getters all return canvasWidth or canvasHeight, and the four buffer getters return getBuffer. GlSprite and DeviceSprite hold the same fields and the same forwards, so the only code that really differs between the three is how drawArea and drawCorners put pixels down.

So I'm pulling the shared part into an abstract base under CacheEntry. It holds the frame fields, canvasWidth and canvasHeight, the frame helper the GPU sprites use to build opaque pixels, and every forwarding override. It declares drawArea and drawCorners abstract. I could have made the canvas sprite the parent of the other two, but that would drag its int array and software put into the GL and device classes. The GL and device sprites also share a quad-batching layer of their own, so they get an intermediate class over the base, and the canvas sprite sits on the base directly.

For CanvasSprite this means a smaller class. The constructor calls the base constructor with host, width, height and hasAlpha, which probably works because CanvasHost is a RenderContext; I still need to check that. It keeps its own host field for the clip bounds and put. It still copies rows itself rather than using frame, because the canvas pixels must keep their raw alpha exactly as before. Only drawArea, drawCorners, shade, put, setPixels and the grid code stay in this class.

The abstract signatures take a GeneralUtil mask, since the base can't know each renderer's mask type. The forwards used to cast to CanvasMask before calling drawArea. Now CanvasSprite's drawArea and drawCorners take GeneralUtil and cast at the point where contains is called. Behaviour stays the same, and a wrong mask type still fails with a cast error, only at first use.

There are a few things to check. The part draw, drawTriangleShaded, saves the clip, narrows it to the part, draws offset by the source point, and restores the clip. In the base this goes through the renderer field, so RenderContext must expose the same clip fields, clipTo and setClip that CanvasHost offers, or the canvas part draws break. The size and buffer getters are gone from this class, so the base has to supply them with the same mapping: every width getter, including getBitDepth, returns canvasWidth, and every height getter, including getDepth, returns canvasHeight. The buffer getters rely on getBuffer, which has to be reachable from the base, probably as a CacheEntry method that each sprite overrides. Also, drawArea and drawCorners were final in CanvasSprite. They now override abstract methods and can stay final here.

Tests should check that each forwarded call on a canvas sprite writes the same pixels as before: a whole draw, a tiled rectangle, a stretched rectangle, a three-corner draw, and a masked draw that touches only set mask pixels. They should also check that fillRect then copyPixels round-trips the four margins, that the getters report the canvas size including margins, and that the clip after a part draw matches the clip before it.